The product strip on the home screen has two faults. Refreshing a section with the list it already holds leaves the section empty. Pressing minus on an item already at zero sends the cart a negative count instead of zero. Refreshing should keep the products, and the count reported should always match the number on screen.

In `swap`, the adapter clears `this.itemsList` and then calls `addAll` with the argument. When a caller hands back the same list object the adapter holds, the clear also empties the argument, so nothing is added and `notifyDataSetChanged` redraws an empty row. I could test for identity and return early, but copying the argument into a new list before clearing covers both the aliased and the separate case with one path, and still refreshes the view. The null and empty early return stays as it is. A test should pass the adapter its own list and check that the item count is unchanged.

In the minus handler, `sany` is decremented first. At zero or below, the entry is removed, the display is reset to "0", and the listener gets `sany`. Pressing minus on an item already showing zero therefore reports -1, probably, while the display says 0. I will pass 0 in that branch and update the comment so it describes the value shown. The branch above zero keeps reporting the decremented count. Tests should check that going from 1 to 0 reports 0 and that pressing minus again at 0 also reports 0.